The RustBuffer converter classes for records, enums and nullable wrappers all lift and lower through helpers nested inside the converter interfaces, FfiConverterRustBuffer.BufferLifter and FfiConverter.FfiConverterLowerHelper. Those helpers are going away, and the shared default lift/lower behaviour now belongs to FfiConverter's default-implementation holder. Each converter needs to route lift, liftFfi, liftFromRustBuffer, liftValue, liftValueFromRustBuffer, lowerToRustBuffer and lowerValueToRustBuffer through that one shared path. The converters must keep compiling and keep the same public signatures, return types and casts for their callers.

At present these converters, MultiFieldRecordConverter among them, delegate in three ways. lift, liftFfi and liftValue call BufferLifter.liftFrom. liftFromRustBuffer and liftValueFromRustBuffer call BufferLifter.liftFromChecked. Both lowering entry points call FfiConverterLowerHelper.lowerHelper. The shared logic now lives in FfiConverter.DefaultImpls, which exposes liftFromRustBuffer and lowerIntoRustBuffer. Every call site has to move there. I am not keeping thin forwarding shims in the old nested classes, because two parallel paths would drift apart.

The real decision is what happens to the split between liftFrom and liftFromChecked. DefaultImpls offers one lift entry, liftFromRustBuffer, so all five lift methods will call it. I need to check its body and confirm it still performs the check that liftFromChecked did, probably that the buffer is fully consumed after reading. If it does not, the plain liftFrom callers gain nothing and the checked callers quietly lose that check.

Nothing else changes: signatures, nullability annotations and the casts to ScheduledConnectorItem and the other value types stay as they are. For the nullable converters, the result can still be null, so the cast must stay nullable-tolerant. This is a sweep across every generated converter, including PairRecordConverter5, NullableScheduleVariantConverter, NullableSkillDetailContentConverter, NewTaskGreetingWindowConverter and others. I should search for any remaining references to BufferLifter or FfiConverterLowerHelper before removing them. A test should round-trip one record and one nullable value through lowerValueToRustBuffer and liftValue, including the null case. It should also confirm that lifting a buffer with trailing bytes still fails as before.